The view binding classes, CodeViewBinding among them, implement an interface and call a lookup helper whose names, a_2 and b_2.a in package p4, say nothing about what they do. That makes the bindings hard to read, hard to maintain and hard to match up with standard Android tooling. They should rely on the standard AndroidX view binding contract and child-view lookup, and their binding behaviour should stay exactly as it is now.

Right now CodeViewBinding implements p4.a_2. In bind it calls b_2.a(view, viewId) first for IdRes.codeView and then for IdRes.toolbar, and it casts each result. If either lookup returns null, it falls through to the exception that names the failing id. From how it is used, a_2 is probably the binding contract that exposes the root, and b_2.a is a child lookup by id. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than give the p4 types clearer names. The standard library already supplies this exact contract, and the other bindings (LoadingEditBinding, EditTextFormBinding, ContainerBinding and more) are moving the same way, so they stay consistent.

The lookup order, the null checks, the LinearLayout root cast and the error path do not change. Only the types and call targets change. The javadoc that mentions b_2.a needs updating too. I still need to confirm that the viewbinding artifact is a dependency and that the root getter matches ViewBinding's getRoot. A test should bind a tree that has both ids and check the fields. It should also remove each id in turn and check that the exception names the missing one.